The `Quote` field named `volume` does not hold a trade volume. It holds the server's `LimitPtSub` value, a limit-price point offset used to work out the allowed limit-order price range. The name misleads anyone reading the limit-order code. The value should be named for what it really is.

Right now `Quote` stores an int `volume` through `setVolume` and `getVolume`. The login receiver fills it from the JSON key "LimitPtSub". `LimitedOpenFragment.showPriceNotice` passes it to `ProfitCalculator.calcPriceAdd` and `calcPriceSubtract` as the point offset for the minimum buy and sale limit prices. It sits next to `slPtSub` and `tpPtSub`, and those already follow the server's naming. So the clean fix is to rename the field and its accessors to `limitPtSub`, `getLimitPtSub` and `setLimitPtSub`. I would rather do that than add a comment or keep `getVolume` as an alias, because an alias would leave the misleading name in use.

This is only a rename. The default of 0 and the int type stay the same. I have to update both call sites: the setter in `LoginReceiver` and the two getter calls in `LimitedOpenFragment`. I should also check the rest of the project for any other `getVolume` or `setVolume` callers on `Quote`, since the compiler will catch those. A test should check that parsing "LimitPtSub" still gives the same notice values as before.